The shared hash helper that RecoveryStartRequest.hashCode calls for protocolVersion and schemaVersion is being reorganised, so the method must call the replacement helper to keep building. Its hash values must stay exactly the same, since equal requests have to keep hashing equally.

Today hashCode starts from op.hashCode() times 31. It then folds protocolVersion and schemaVersion through HashCombiner.combine, passing the value, the running result and the multiplier 31 in that order. After that it adds requestId, or 0 when requestId is null, and multiplies by 31, and then moves on to nonce. op and username are dereferenced directly, so a null in either still throws. Other call sites, such as WindowStyle, are moving to HashCombine.combine, but they pass the running accumulator first, then 31, then the value. This call site passes the value first, so I am switching it to HashUtil.combine, which probably takes that same value, accumulator, multiplier order. I still need to confirm that HashUtil.combine's signature and arithmetic match the old helper, so that nothing changes silently.

The rest of the fold stays as it is. No other references to HashCombiner should remain in this file. A test should pin down hashCode for fixed field values: it should give the same number as before, equal requests should hash equally, and a null op should still throw.